The callbacks remembered in compose lambdas for a bound receiver (the text menu data provider, permission requests, dismiss, unload, finish, node invalidation) are each built with a different near-identical reference class. Their behavior is therefore inconsistent. The permission request buttons should reliably launch the request. All of these callbacks should behave, dispatch and compare for equality in one uniform way.

In this lambda I remember three bound callbacks, all built with `MethodReference`: `MeasureProvider.data` wrapped in `CacheFactory.derived` (id 3), `PermissionItem.launchPermissionRequest` (id 11) and `PackageSource.launchMultiplePermissionRequest` (id 12). Other sites use `FunctionReference`, `BoundFunctionRef` or `BoundReference` for the same shape of call. I'm moving every one of them onto a single `ReceiverAction` type, so that remember keys and `observer.indexOf` deduplication compare references the same way everywhere. Adding yet another special case per class would keep the split alive.

The dispatcher for ids 11 and 12 calls the receiver's `refresh()`. So `PermissionItem.refresh` and `PackageSource.refresh` become defaults that forward to the launch methods. That means the activity-result callback in `rememberAppPermissions` can no longer call `permission.refresh()`, or it would relaunch the request on every result. It has to call `refreshPermissionStatus()` directly.

The remember conditions stay as they are: rebuild when the key changed or on the empty sentinel. `CacheFactory.derived` still wraps the data reference.

A test should pin down four things. Tapping each permission button launches the matching request. A permission result only refreshes the status and does not launch again. Two references with the same receiver and id are equal, so `NodeInvalidator` registers only one. The other ids (2, 7, 10, 16) still reach `unloadAll`, `invalidateNodes`, `finish` and `onDismiss`. I'll also check whether the dispatcher needs other receiver methods behind any of these ids.